The base fragment classes decide whether a request can go out by calling the shared base library's network helper. The app's own connectivity check should make that decision instead, so every screen judges being offline the same way and shows the no-network path consistently.

Today BaseFragment first checks that it has an attached context. If there is none, the request is dropped silently. If there is one, it calls NetUtil.isNetworkAvailable(context) and routes to onNoNetWork(httpTask) when that returns false. Otherwise it attaches the common parameters and sends the request. BaseListFragment.loadData does the same check on getActivity(). I want one notion of "connected" across the app, so I'll swap both calls to CheckNetWorkUtils.isNetworkConnected from the app's utils package and replace the NetUtil import. I'm not wrapping the old helper, because a second implementation left in place would let the two drift apart again.

The null-context guard in BaseFragment stays as it is. In BaseListFragment, getActivity() can still be null, so I need to check how isNetworkConnected treats a null context. Other callers of NetUtil probably exist and need a look. A test should confirm that onNoNetWork fires when the new helper reports no connection and that the request proceeds when it reports one.